Several menu screens misbehave. On the first bag tab the item action menu is sized for one option too few. Equipped keys are not always moved to the front of the key list when an earlier equip slot is empty. The exchange screen shows how many of the material you own for the item that was selected before, not the current one. The achievement list's page indicator is out of step with the list. All four should reflect the actual data.

Each of these is a small slip in FrameManager. In the bag action menu, `optionCount` is 2 when `bagTab == 0`, but that tab offers three actions, so the menu frame and cursor range are probably too small. In the key ordering pass, each equipped slot's key (`stats[22 + slot]`) is searched from the end of `keys` down to `slot` and swapped into `keys[front++]`. When an earlier slot holds -1, `front` falls behind `slot`, so indices from `front` up to `slot - 1` are never searched. A key sitting there is missed and never moved forward. The lower bound should be `front`, the same index the swap writes to. That still works when the key is already at `front`, because it simply swaps with itself.

In the exchange detail view, `buffer` takes `selectedExchangeId` before that field is updated from `exchangeItems[listCursor + listOffset]`, so the `hero.items` lookup and the owned count use the old id. Putting the append after the update fixes it. The achievement list passes 8 as the last argument to `drawPageIndicator`, and it should be 9, probably so it matches the list's real paging. This is separate from the achievement unlock and popup changes elsewhere, although they concern the same achievements. Tests should check that the owned count matches the highlighted exchange item, and that keys are ordered correctly when an earlier equip slot is empty.